On the exercises list, pull-to-refresh and load-more misbehave. Refreshing empties the backing data without the list being told, which can leave stale rows on screen or crash while scrolling. Load-more sometimes asks for the wrong starting row. Network callbacks that arrive after the screen is gone can crash or show a toast with no screen behind it. Paging should stay consistent, and late responses should do nothing.

Right now onRefresh clears `lists` but never notifies the RecyclerView adapter, so the adapter still reports the old item count over an empty list until the response comes back. That can show stale rows or throw an inconsistency error if the user scrolls. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not be set yet on the first refresh. onLoadMore blindly adds 10 to `mIndex`. That goes wrong whenever a page comes back short, or when a failed request still bumps the offset. Using `lists.size()` as the next `start` ties the offset to the rows actually held, which is simpler than tracking failures and rolling the counter back. This assumes `lists` only ever grows by appending server rows, and the adding code still needs a look to confirm that.

In the callbacks, the fragment may already be detached, so getActivity() can be null. onError already shows the toast only when `visibleToUser`, and I'll also require a live activity. onResponse will return early after finishing the refresh and load-more states, before parsing or touching views. I'll also stop logging the whole param map, since it contains the token, and log just the start offset. A test should check that two load-mores with a short first page request the right `start`, and that a response arriving after detach does not crash.